The search screen no longer fits the reworked app model, the view model or the navigation library, so it fails to build. Search should keep working as before: load the store's app list and narrow it by a case-insensitive title match as the user types.

Today the search fragment imports navGraphViewModels from androidx.navigation.fragment and collects the view model's app property. It keeps appList only on SUCCESS, so the list stays null until the first success. When filtering, it lowercases i.appTitle with Locale.ENGLISH and checks whether it contains the lowercased query. The model now uses capitalised property names such as AppTitle, Apk, Package and CategoryTitle. The view model hands out its flow through getApp(). navGraphViewModels now comes from androidx.navigation. Each of these breaks this file.

I am making the same small edits as in the sibling fragments. I am not reshaping the search logic here, so the SUCCESS-only update and the substring match stay as they are. AppMainFragment now passes defaultViewModelProviderFactory to navGraphViewModels. This fragment's appVM declaration probably needs the same factory, and I still need to check it. AppTitle!! still throws on a missing title. A test should pin that "map" finds "Street Maps" once data has loaded.